Several folderitem behaviours are wrong today. Creating an item from a shell path fails for an ordinary path with no scheme. Copying an item from another item gives one that points at the working directory instead of the source's location. A folder's count reports one more entry than it really holds. A failed moveto raises nothing, so callers believe the move worked. Each of these should behave as callers expect, because file-handling code depends on them.

Today the shell branch of the path constructor sends the path through File(URI(...)), which only accepts strings that carry a scheme. A shell path like a nativepath has none, so it fails and comes out as ioexception. Shell paths are plain file system paths, so I build the File straight from the string, as native mode does. The copy constructor builds File(item.name), which keeps only the last segment. That gives a relative path that resolves against the process working directory. I use item.file.path so the copy points at the same place as the source. The count getter adds 1 to the length of File.list(). I drop the +1. The null-list case still returns 0. In moveto, renameTo signals failure by returning false, and that result is thrown away. I check it and throw ioexception when it is false. The existing SecurityException handler stays as it is.

A test should create a folder with two files and check that count is 2. It should check that folderitem(a) has the same nativepath as a, and that an item built from a.nativepath in shell mode exists. It should also check that moving to a target under a missing directory throws ioexception. Callers that compensated for the extra count probably need a look.